The crop info screen stores each entry in a generic name/description model, so the server's "title" and "content" end up in fields called name and description. This makes the code hard to follow. Crop info should have its own model whose fields match the response.

Right now CropInfoResponseHandler parses the response. When the code is "200", it builds a NameItem for each element of the item array and puts "title" into name and "content" into description. CropInfoAdapter then shows name in the title view and loads description as HTML into the WebView. Because the names differ from the server's keys, a reader has to translate every mapping in their head. I want a CropInfoItem with title and content fields. Renaming NameItem's fields in place won't do, because NameItem is a shared generic type, and other uses of it probably rely on name and description. The same cleanup is happening for tags (OptionItem becoming TagItem) and crops (ResourceItem becoming CropItem).

Every place that handles this list has to switch together: the handler, CropInfoActivity's items list, and CropInfoAdapter's field, constructor and bind code. Otherwise the list types won't match. Other users of NameItem still need a look, to see whether any of them belong to crop info. The "200"-only branch and the empty layout stay as they are. A test should feed a "200" reply and check that each item's title and content match the JSON. It should also check that the adapter shows the title and loads the content into the WebView.